Several UI tests rebuild, inline each time, the driver's display name (first and last name joined by a space) and licence plate from the server's trip JSON, then compare them with screen text. This happens in the ride list, ride detail, trip-processing and transfer-receipt tests. The duplication makes the tests noisy, and if the way the app formats these values changes, every copy has to be updated. Each expected value should be defined once and reused.

In RidesTest, two tests read a driver JsonObject from the server trip. Each pulls vehicle.license_plate and builds "first_name last_name" from the name object, then checks them against tv_car_number and tv_name on RideDetailActivity. The first does this inside a loop and uses the plate in a Jobs.waitFor predicate. TripTest does the same for the driver card, and InviteTest repeats the plate lookup for the transfer receipt. The logic is identical everywhere. The only problem is duplication and the risk that the copies drift apart.

I'll add two static helpers to TripTest, since it already holds shared trip fixtures that other tests call, such as tripOf. One is driverName(driver) and the other is plate(driver), and every caller will use them. I won't move the name helper into RidesTest. TripTest owns the trip JSON shape, so the helpers belong next to it. InviteTest checks full_name rather than first plus last, so only its plate lookup changes. Calling TripTest.plate(driver) inside the waitFor lambda is fine because driver is effectively final. The assertions and wait conditions stay the same, so the tests should keep passing as before and keep checking the same text views against the same JSON fields.